The in-player channel browser has three problems. When I type a channel number to jump to it, the new player and the saved last channel get the backup stream of the channel I was already watching, not the backup of the channel I picked. The category tabs for radio, movies and series seem to work from live TV's category list, so they can show or load the wrong categories. And after the grid reloads, clicking a tile does nothing. Number jumps should keep the right backup stream, each module's tabs should match that module's categories, and clicking in the grid should work.

When a typed number matches a channel's position, the activity builds an intent for NewVideoPlayer. It passes channels.getKameraUrl() as the main url but the field kameraUrl_secondary as the secondary. It calls saveChannel with the same pair just before finish(). That field holds whatever secondary URL this activity was opened with, so the target channel is saved with another channel's fallback. If its main stream fails, the player falls back to the wrong stream, and the stored last channel has the same mismatch. The channel object already carries its own fallback through getFallback_stream(), so I will pass that to both the intent and saveChannel. Keeping the two calls in step matters, because the restored channel should behave like the launched one.

The category tabs read from categoryList, which onCreate sets once from BaseActivity.session.getNewCategories(). That is live TV's list, whatever the current module. cat_type comes from session.getLast_category() later in onCreate, and loadCategoryTab(type) switches on module types such as "VideoCategory" while categoryList stays as it was. I will add a small helper that maps a type to the session's matching list. "AudioCategory" maps to getNewRadioCategoryList(), "Category" to getNewMovieCategoryList(), "MODCategory" to getNewSeriesCategoryList(), and anything else to getNewCategories(). I could put a lookup inside every switch branch instead, but one mapping called from both places keeps them from drifting apart. The onCreate assignment moves to right after cat_type is read, and loadCategoryTab sets categoryList first, before it builds tabs. The default branch keeps the old live TV behaviour, so "VideoCategory" and any unknown type still get the same list as now. I need to confirm that "VideoCategory" really is live TV and that those type strings match what getLast_category() returns. I also need to check whether other code in this activity relies on categoryList always being the live TV list.

Where the grid is rebuilt with a new MoviesAdapter, only setOnItemSelectedListener is set. Selection and focus work, but a click or tap never reaches the item click handler. I will register MoviesPlayer.this as the item click listener there as well. For that the activity has to implement AdapterView.OnItemClickListener with an onItemClick that does the right thing, so I need to check the class declaration and that method. Other places that set up the grid may already set the click listener; this path seems to be the one that misses it.

Edge cases. A channel with no fallback may return null or empty from getFallback_stream(), and NewVideoPlayer and saveChannel need to cope with that. Before this fix they got whatever the field held. The tab indexing rules in the native player differ per module too: every module but "VideoCategory" shifts by one and radio has no favourites tab. So the list each tab reads must match the module, or the offsets point at the wrong category.

For tests, a number jump to another channel should put the target's fallback stream both in the intent's "kameraUrl_secondary" extra and in saved preferences. Opening the activity with the last category set to radio, movies or series should fill the tabs from that module's list, and switching modules through loadCategoryTab should swap the list. After the grid reloads, a click on a tile should call onItemClick.